The talk-room tests run on an unrealistically tall screen (1600dp high) and press controls by their view ids. Because of that they pass even when a button, a list row or a field would be off-screen, hidden or only reachable after scrolling on a real phone. I want these tests to run on an ordinary phone-sized screen and to reach every control the way a user would: by the words it shows, after the swipes and scrolls a person needs. That way they catch layout regressions that stop users from getting to hand-raising, sharing, the microphone, questions and result lists.

Today `TalkRoomsTest` is configured with `w360dp-h1600dp`. Most steps go through `run.click(activity, R.id.…)` or a direct `performClick()` on a view found by id, such as `lin_tab2`, `lin_video_apply`, `lin_bottom_share`, `app_friend`, `lin_video_mute`, and the `tv_question` inside `lin_live_top`. Finding a view by id says nothing about whether a person could see or reach it. On a screen that tall, almost everything also fits at once. So the suite would stay green even if the Wen card, the end-screen player list or the "add question" field slid below the fold on a normal phone.

I drop the qualifier to `w360dp-h780dp` and switch interactions to `run.clickText` on the decor view wherever a control shows a word. That covers "对话" for the tab, "申请上麦" and then "取消举手" for the hand toggle, "分享", "站内好友" in the share popup, and "麦克风". I expect `clickText` goes through visible text, but I still need to confirm it ignores views that aren't shown, since that is the point of the switch. The existing checks on the backend params and on `tv_video_apply`'s label stay as they are.

The shorter screen changes what is reachable, and the tests have to follow a real path. In the feed the Wen ("帮TA") is the second talk in the `vviewpage` pager, so a user swipes up to it. In `fromFeed` I page only when the word is "帮TA". I use `setCurrentItem(1, false)` with a settle on each side rather than faking a touch drag, because a drag in Robolectric is fragile and the pager move is what the swipe produces. The feed test that opens 702 needs the same step. For the salon question list I scroll to the end the way a user would. I find the shown `TextView` with a given text, walk up through its parents to the enclosing `RecyclerView`, and `scrollToPosition` the last adapter item. The edge case is text that isn't inside a RecyclerView: the walk would run off the top and fail loudly. That is acceptable in a test helper, and it only makes sense when the anchor text is already visible.

The "add question" control is a field whose "添加问题" is a hint, not text, so `clickText` won't match it. I look it up by hint and assert it is reachable before clicking, instead of digging it out by id under `lin_live_top`. I apply the same reachability check to the lists on the Wen end screen and the booking waiting screen. There I take "老唱片" from inside `rvWenEnd`, so a row that only existed off-screen would fail.

I also pin down a few behaviours the old runs skipped. The salon host can toggle the microphone from the bottom bar, and the server gets `talk/control/set_voice` with talkId 701. The comment dialog's `tv_submit` starts disabled before anything is typed, not only after text is cleared.

Alongside this, `TalkFeedTest` gets the same screen size and text-based tab switching. Where a view has no useful text, such as `iv_create`, it goes through `run.click` rather than a raw `performClick`. The type picker is clicked by its "问问" label within `talk_type`, and the time row by "立即开始". Together the tests should prove that each control a user needs can be reached on a 780dp-high screen, and that it produces the same backend calls as before.